Navigation out of the order details screen is hard to read and maintain. Every jump to the location map, maintainer details, payment, evaluation, evaluation details and the reference-price web page goes through router calls with unclear single-letter class and method names. The picture grid also fills its image entries through setters called only `a` and `b`. No one can tell from the code which call builds a route, which attaches an extra and of what type, or which one launches. The same pattern appears across the order, payment and maintainer screens. Navigation should read clearly through the router's and image library's named API, with the same routes, extras and behaviour as today.

Right now every jump in OrderDetailsActivity starts from `com.alibaba.android.arouter.b.a_2.a()`, chains `.a(path)`, then one `.a(key, value)` per extra, and ends with `.j()`. It is unclear from the names alone that the first `.a` sets the route and the later ones put extras, or whether a given extra goes in as a String or a boolean. The same holds for the picture grid, where each `ImageInfo` gets `info.b(...)` and `info.a(...)` with the same `getImg_original()` URL. The behaviour is fine. The problem is that nobody can check it by reading it.

I'm going to express each call through ARouter's named public API: `ARouter.getInstance()`, `build(path)`, a typed `with...` per extra, and `navigation()` at the end. Keeping the builder chain means each call site keeps the same shape and the same order of extras. That makes it easy to confirm that the path strings ("/maintainer/loc_master", "/maintainer/details", "/order/pay", "/order/evaluation", "/order/evaluation/details", "/public/web") and the keys stay exactly as they are. I don't want to wrap navigation in a helper here. That would add a new layer to review, and the aim is only to make the existing calls legible.

The step that needs care is choosing the typed putter for each extra, because the receiving screens read them by type. `is_visible_button` is a literal `false`, so it becomes `withBoolean`. The ids, coordinates (`ipcode_w`, `ipcode_j`), `master_taking_time`, `user_master_id`, `user_company_id`, `title` and `url` become `withString`. I still need to confirm these fields really are Strings. `withString` would simply not compile otherwise, which is a useful check. For the images, `setBigImageUrl` and `setThumbnailUrl` both receive `getImg_original()`, as the comment notes. So which letter corresponded to which setter cannot change what the grid shows.

The guards around each jump stay as they are. The maintainer-info handler still requires both `orderDetail` and `getWork()` to be non-null, and `Price()` still returns early when `orderDetail` is null. The payment case still passes `orderId` from the launching intent rather than a field of the loaded detail. I'm not changing any of that logic, only how the calls are spelled.

The same pattern lives in other places, and they should move together so the codebase doesn't mix two spellings of the same router. That includes OrderPresenter's list buttons, ThingDetailsActivity (which also passes `serviceThing` and so needs `withSerializable`), PayOrderActivity's voucher jump, NearbyPresenter and MaintainerListPresenter. OrderPayPresenter and WXPayEntryActivity are more involved. There the launch takes the current activity plus a callback object, and the callback's method clears `is_automatic_jump`. That becomes `navigation(activity, new NavCallback() {...})` with `onArrival(Postcard)`. I need to make sure it is still the same callback hook as before, so the flag is cleared at the same point. Other files with this pattern probably exist too and need a search.

For testing, I want something that pins down each launch: the resolved route path, every extra key with its exact type and value, and that no extra is dropped. A likely approach is an instrumentation test that taps each button on a seeded order and inspects the started intent. Another option is a unit test against a mocked router that records calls. For the auto-jump payment flow, a test should confirm that the preference is cleared once navigation to the order details arrives. The picture grid test only needs to check that both URLs on each ImageInfo equal the original image URL.